This class depends on several small in-house helper packages that duplicate what the standard library and Guava already provide: a list factory, a string concatenation helper, a null-verification helper, a listening executor and its future type, and a subtitle decoder interface that now lives under a different name in the subtitle package. These wrappers are being retired, so the class should compile against the standard Kotlin, Guava and subtitle-package types instead. Behaviour must stay identical: the same default locale list, the same "Unsupported MIME type: " error messages, the same null check on callback pairs and the same command submission.

Right now the adapter pulls in `collections.Lists`, `util.Helpers`, `futures.ListeningTaskExecutor`, `futures.TaskFuture` and `subtitles.SubtitleDecoder`. `defaultLocales()` builds a one-element list through `Lists.listOf` around a `LocaleKey` for `Locale.getDefault()`. Two mime-type dispatchers throw `IllegalArgumentException` with a message built by `Helpers.concat`. The callback loop calls `Helpers.verify` on `callbackPair.first`. The fallback branch of the command switch declares a raw `TaskFuture` and assigns it from a cast to `ListeningTaskExecutor` followed by `submit(PlayerCommand(3))`. All of these are thin facades, and the target is to depend on the real types they mirror.

The least disruptive approach is to keep the local identifiers and change only what they point at, using import aliases where a name is referenced more than once. `ListeningExecutorService` is imported as `ListeningTaskExecutor` and `ListenableFuture` as `TaskFuture`, so the cast and the declaration stay readable. `subtitle.CueParser` is imported as `SubtitleDecoder`, and `kotlin.jvm.internal.Intrinsics` as `Helpers`. The alternative is to rename every use site. That would touch more of the file and make it harder to spot that the semantics are unchanged, so I prefer the aliases. For `listOf`, the Kotlin stdlib function can be used directly, so the `Lists.` qualifier goes.

The call sites still need small edits. `Intrinsics` has no `concat` or `verify`. The equivalents are `stringPlus`, which concatenates and renders a null right-hand side as "null" (`format.mimeType` may well be nullable), and `checkNotNull`, which throws on null. I still need to confirm that the old `verify` threw on null and didn't, say, just log. If it didn't throw, switching to `checkNotNull` would change behaviour. `ListenableFuture` is generic, so the raw `TaskFuture` declaration has to become `TaskFuture<*>`. The wildcard fits because the code never reads a typed result off `future`, at least in this branch, but I should check how the rest of that branch uses it.

Aliasing `CueParser` as `SubtitleDecoder` only works if its shape matches what this class uses, including the parser constructors returned from the mime-type switch and whatever `SubtitleDecoderFactory` still expects. `subtitles.SubtitleDecoderFactory` stays imported from the old package. If its signature references the old `SubtitleDecoder` type, there will be a type mismatch, so that interface and the parser classes probably need updating in their own files too. The same goes for `AppSessionPlayer.executor`: it has to actually be a Guava `ListeningExecutorService` at runtime, or the cast will fail, and `PlayerCommand` must be accepted by one of its `submit` overloads.

Edge cases: a null mime type should still produce "Unsupported MIME type: null" rather than a crash inside message building, and `stringPlus` preserves that. `listOf` with a single element gives an immutable list. If `LocaleList` mutates its argument, that would break, so I'll check how it uses the list.

Tests should cover these points. `defaultLocales()` returns exactly one entry for the current default locale. Both mime-type dispatchers throw `IllegalArgumentException` with the exact "Unsupported MIME type: " prefix for an unknown type. A null `first` in a callback pair still fails fast. The fallback command path submits `PlayerCommand(3)` to the executor when `player.o()` is non-zero.